When SDK init fails, the worker thread started in onResume never stops. It keeps logging "init value is = 1" once a second forever. A failed init should end that thread promptly, and it should not go on to request the announcement.

The worker thread polls `initSuccess` once a second. It loops while the value is not 0. The init callback sets 0 on success and 1 on failure, and 2 probably stands for "still pending". With the current condition, a failure value of 1 keeps the thread spinning and logging for the life of the process. Only 0 ever breaks the loop, and after it the thread posts the announcement message to the handler. I will change the loop to wait only while the value is 2. After the loop, if the value is not 0, the thread returns before building the Message. Keeping the old condition and adding a separate failure exit inside the loop would spread the state check across two places. Testing the pending state directly is clearer.

The test should force a failure through an empty AppKey, then run applicationInit, onCreate and onResume. It waits for the first log line, then waits a bit longer. It checks that exactly one "init value is = " line was logged, with value 1, and that the main looper stays idle, so nothing was posted. I still need to confirm that `initSuccess` starts at 2 before the thread starts.